The loyalty converter screen's toolbar setup calls unclear single-letter action bar methods. It also returns the shimmer layout for every view state and no longer matches how the container contract now exposes its navigation bundle. The screen should build, hide the title and show the back arrow. The shimmer should appear only for the loading state.

In `initViews`, after `initToolBar(true)`, the code calls `v(false)` and `w(R.drawable.ic_arrow_back_black_24dp)` on the support action bar. What these names mean is unclear. The arguments suggest they turn off the title and set the up indicator, so I will use `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(...)` directly. The same cleanup is happening in other places that call `v(false)`, `t(true)` and `u(true)`. Right now `getViewStateLayout` returns `R.layout.shimmer_loyalty_converter` whatever `viewType` it gets, so any state the base activity asks for would show the shimmer.

I will return the shimmer only when `viewType == 1` and 0 for anything else. I still need to check in `StateBaseActivity` that 1 is the loading state and that 0 means "no layout" there. The `getNavigationBundle()` override has to become a `navigationBundle` property override that delegates to `super<ShukranContainerComponentContract>`. That is probably because the contract now declares it as a property, and other implementers will need the same change. A test should check that the title is hidden, that the back arrow appears, that the layout lookup returns the shimmer for 1 and 0 otherwise, and that the bundle still comes from the contract's default.